The test support can only start the app as a fresh user who still has to log in by hand. That leaves the auto-login at start, which returning users on a bound device rely on, untested. Tests need a way to start the app as an already-known account and confirm it ends up logged in.

The test base class has startApp(), which follows the start path to HomePageActivity, but nothing sets up the state a returning user would have. From the way the app uses them, the start path probably decides on auto-login from stored preferences: the agreement flag "isagreement", "loginType", "accountName", "password" and "DeviceId". The fake server also has to know the device is bound to that account, so I bind it through server.getStore().bindDevice. I'd rather seed exactly those values and reuse startApp() than write a separate launch routine, so the real start path gets exercised.

The login is probably asynchronous, so after startApp() the helper waits on "isLogin" becoming "1" before it returns. A new test in StartPathTest then checks that the stored "userId" matches the store's id for that account. That shows the login went through the server and the right account was used, not only that the flag flipped.